Several methods in DynamicHolder still carry placeholder parameter names such as str, z, i, v and th. This makes it hard to tell what each argument means: in appendParam, for instance, a comment has to explain that str is the name. There are also a few dead locals, such as unused logger and length variables, that suggest logic is missing when there is none. Please tidy these methods so that parameter names say what they hold and no dead locals remain. Behaviour must stay exactly the same, because other code relies on these callbacks and helpers.

Right now DynamicHolder's helpers take parameters named by type rather than role. notifyStateChanged(String str) puts str under "state", and notifyError(String str) puts str under "message". onConnectionSuspended(int i) folds i into the exception text. appendParam(Object v, String str) writes str + "=" + v. onFailure(Throwable th) forwards th to the FutureListener. putBooleanPref(String str, boolean z) writes z under str. Each meaning can only be worked out from the body. In appendParam the ordering is the trap: the value comes first and the name second, which is why a comment exists just to say "with str as the name".

Because these are parameter names, renaming them to match their roles is purely local. The new names are state, message, cause, value and name, throwable, and key and value. No caller or override signature depends on a Java parameter name. onConnectionSuspended and onFailure are @Override methods, so only the names change and the types stay as they are. I leave the argument order of appendParam alone, even though value-then-name is odd. Swapping the order would be a real API change that ripples to every caller, and because both arguments can be strings it could silently corrupt output. With a descriptive name the comment can become shorter: it keeps the "size=5" example and the note that toString for type 6 joins these entries.

The dead locals are the second part of the job. The catch blocks in notifyError and the screen-info method assign AdLog.logger to a LogSink local that is never used. That reads like logging that was lost. It is not my job to add logging here, because that would change behaviour. So I drop the assignments and leave the catches empty, with notifyError's early returns as they are. In writeEmptyPacket, `int length = zero.length` is never read, and resetData(0, zero) receives the array directly, so that local goes too. One thing needs checking: reading AdLog.logger could in principle trigger class initialisation of AdLog. I'd confirm that it has no side-effecting static initialiser, although that is probably just a plain field read.

Some edge cases are worth keeping in mind. notifyError still treats a null bridge as "drop silently", and it still builds the JSON before that check. This means a JSONException still stops the event before the null check runs. notifyStateChanged still casts primary without a null check. I keep both behaviours untouched. The onFailure switch on type, including the case 26 path, only sees the renamed parameter. putBooleanPref still calls edit().putBoolean(...).apply().

Since nothing observable should move, tests should pin down existing behaviour. appendParam(5, "size") should add exactly "size=5" to the list in primary. notifyStateChanged should fire "onStateChanged" with {"state": ...}. notifyError should send both "message" and "action", taken from secondary, and should not throw when primary is null. onConnectionSuspended(3) should set an exception whose message is "onConnectionSuspended: 3". putBooleanPref should persist the value under the given key. Other files in this cleanup probably get the same treatment, and callers should compile unchanged.